Saving the board list is not atomic. The old rows are cleared before the transaction starts, and the finally block always marks the transaction successful. So a failed sync leaves the school boards table empty or only partly filled. A failed save should leave the previously stored boards untouched, and a successful save should replace them completely.

Right now addBoardDetails calls deleteAllBoards and compileStatement before database.beginTransaction. That means the delete is committed on its own. The finally block then calls setTransactionSuccessful and endTransaction no matter what happened. If an insert throws partway through the list, the rows written so far get committed. A null list is a similar case: the NullPointerException from boardList.size() is rethrown as a DbException, but the table has already been cleared. If compileStatement throws, the finally block calls setTransactionSuccessful and endTransaction with no transaction open.

I'll begin the transaction first, so the delete, the compile and the inserts all sit inside it. setTransactionSuccessful moves to the end of the try, and the finally block only ends the transaction. Any exception now rolls everything back. INSERT OR REPLACE and the DbException wrapping stay as they are. ClassHandler.addClassDetails has the same defect and gets the same restructuring. Tests should check three things: when an insert fails, or the list is null, the old rows survive; a DbException is still thrown; and a successful call replaces every row.